Several names in the variant and value model are misleading. Per-variable value types are called "…Variant", and the variant record itself is called User. Callers and tests keep confusing a variant with a single variable's value. The names should say what each thing is, so the JSON value parsing and its tests read clearly.

Today the factory in VariantValue reads a JSON object's "name" and builds a typed value from "value". For "boolean" it calls getBoolean, for "int" getInt, for "double" getDouble, and anything else falls back to a string via getString. Every value is built with overridden false, SourceType.LOCAL and ItemList.EMPTY. The trouble is only in naming: these typed values are named BooleanVariant, IntegerVariant and the like, while a real variant lives in a class called User. I am giving the value types the "Variable" names BooleanVariable, IntegerVariable, DoubleVariable and StringVariable, each extending Variable. That frees "Variant" for the record that User currently is.

The factory's logic stays exactly the same, including the string fallback for unknown types. Only the constructors it calls change. The wider rename spans other code. User becomes Variant, ConfigBuilder becomes Metadata, and tests that read entry.user or use Wrapper need updating to entry.variant and Variable. Other references probably need a project-wide check. The tests should still pin down that parsing yields the right subclass, with the expected name and value.